The layout and render overrides across the node classes give the same two parameters, a LineLayout and a boolean, inconsistent names such as parent/fixed, rend/is, layout/layoutContent, context/needsComputing and newline/vertical. This makes the shared contract hard to follow. The overrides should all use one consistent naming, with no change in behavior.

In SelectElement.layout the parameters are called parent and fixed. Each option is laid out with them, and they are then handed to super.layout. Sibling classes call the same pair rend/is, context/needsComputing, newline or vertical. "parent" is misleading here because the argument is a LineLayout, not a parent node. "fixed", "newline" and "vertical" each suggest a different meaning for the same flag. ParentElement already uses lines for the LineLayout, and its layoutBlock uses the flag to decide keepWidth. I am standardizing on lines and constrained everywhere, including the OrderedListBox javadoc @param tags so they match.

This is a rename only. Bodies, call order and argument positions stay exactly the same. The method signatures keep their types, so overriding and callers are unaffected. The risk is a missed reference inside a body, for example the node.layout call in the option loop or the super call. Compilation catches any missed reference, and existing layout tests should pass unchanged. No new test is needed.